The interstitial ad callback receiver is registered so that other apps can send it broadcasts. That lets outside apps fake interstitial events and drive the game's ad callback. Only broadcasts coming from this app should reach the callback, on every Android version the app supports.

Right now InterstitialCallbackReceiver registers itself with the two-argument registerReceiver, using the filter from createFilter(packageName). Registered that way, any app that sends the matching interstitial callback action can reach it. On Android 13 and later I can pass Context.RECEIVER_NOT_EXPORTED, but that flag does nothing on older versions. So below SDK 33 I restrict delivery with a broadcast permission named from the package name plus ".mpg.permission.INTERSTITIAL_CALLBACK". That only works if the manifest declares this permission at signature level, and if whatever sends these broadcasts holds it. I still need to check both of those. The existing note about repeated registration stays as it is and is a separate matter.

In AdJobsTest, after launchAgreed(), the test should assert that every registered receiver whose filter has the action "com.velsavex.vellavel.meta.mpg.interstitial.callback" carries RECEIVER_NOT_EXPORTED. That means checking the flags on Robolectric's registered receivers, with the test's SDK at 33 or above so the new branch is the one exercised. After that, the existing broadcasts should still reach the callback.